The reels pull-to-refresh content and its pager page content are classes that implement Compose function types directly (a BoxScope receiver lambda and a PagerScope lambda taking a page index). Passing such objects where composable lambdas are expected is fragile and fits poorly with how the rest of the reels screen is being reorganized. I want these pieces to be plain classes that callers invoke explicitly, while the reel pager keeps rendering each page the same way.

PullRefreshContent currently extends `@Composable BoxScope.() -> Unit` and overrides invoke. Inside, it passes a ReelPagerContent instance straight as the pager's pageContent, because that class also extends `@Composable PagerScope.(Int) -> Unit`. Subclassing composable function types is an unusual shape. The compiler has to treat the override as a composable lambda. ReelPagerContent is being changed in the same effort to stop implementing the function type, so the instance can no longer be handed to pageContent directly.

I'll drop the supertype here, keep the `@Composable` annotation and make invoke an `operator fun` so `content(scope)` call syntax still works. For pageContent I'll pass a real lambda `{ page -> ... }` that builds ReelPagerContent with the same fourteen arguments and calls `.invoke(this, page)`, using the PagerScope receiver as the scope. This builds a new ReelPagerContent on every page composition, which is cheap since it only holds references. Caching it with remember would add keys for no clear benefit. Whoever currently passes PullRefreshContent as a BoxScope lambda, probably the PullToRefreshBox content slot, needs a look and must switch to an explicit `{ PullRefreshContent(...).invoke(this) }`. A UI test should check that pages still render reels, that ad slots still show the native ad page at boundary positions, and that only the settled page plays.